When a miniapp sends malformed JSON to a JS bridge, the parse failure is always logged through the global Boxo object. It should go through the delegate's own Boxo instance where one is held, so errors reach the right logger.

Today `postParsed` parses the body on the calling thread and, on failure, calls `Boxo.logger.error(appId, InvalidJsonException(it))` on the singleton. Delegates that hold their own `boxo`, such as `MiniappJsI` and `PaymentEventsJsI`, still have their malformed-body errors go to the global logger. They also carry ad hoc debug logging inside their lambdas. I'll add a `boxo: Boxo = Boxo` parameter, placed before the trailing `event` so trailing-lambda calls still work, and log through it. Delegates with an instance pass it. The debug lines in those lambdas go away, so the payment one can use a plain method reference.

The new parameter shifts positions, so every caller that passes `event` positionally as the fourth argument has to change. That covers `LocationJsI`, `StorageJsI`, `SystemJsI`, `SensorJsI` and `UiJsI`, which switch to `event =` and keep the default. A test should check that a malformed body logs through the supplied instance and posts nothing, and that a valid body still posts the event.